The static schema setup in NullSafeFieldValidator names its field annotation with the local FieldMarker type and a FieldMarkerImpl value. Other encoders in the package build the same kind of schema in different ways. It should use the library's Protobuf annotation type and the shared field-rule value, like the other encoders, so there is one consistent way to declare these schemas.

Right now the static initializer of NullSafeFieldValidator builds a three-level nested schema through SchemaBuilder. It tags levels 3 and 2 and ends in a field numbered 1, and each level is keyed by FieldMarker.class with a FieldMarkerImpl(1) leaf. The encoders around it are being moved onto the library type com.google.firebase.encoders.proto.Protobuf and a single FieldRule implementation. Leaving this class on the local marker would keep a second parallel annotation type alive for no gain. I'll import Protobuf, use Protobuf.class at all three levels, and swap FieldMarkerImpl(1) for FieldRule(1). The nesting and the tag numbers 3, 2 and 1 stay as they are.

The encode behaviour does not change. Per the comment, encoding always throws: a NullPointerException for null and a ClassCastException for anything else. Still needs a look: whether FieldMarker and FieldMarkerImpl have any other users before they're dropped, and whether FieldRule is a valid Protobuf implementation. A test should load the class and check that the static init completes without error, and that encode still throws those same two exceptions.